When a paper's details screen is opened from another paper's details screen (similar, citing or reference lists) and the user then goes back, the screen underneath is broken. It has lost its document id and its speed-reading state, and the shared chat websocket has been shut down even though a details screen is still showing. Closing a stacked details screen should leave the one below exactly as it was, with a working chat connection.

The document id, speed-reading bean, request flag and return-completion flag live in state shared across instances. `initData` already resets the reading state so a newly opened paper gets its own readings. The trouble is `onDestroy`. It sets `mDocumentId` to 0, sets `mSpeedReading` to null and `isRequestSpeedReading` to false, and always calls `webSocketManager.destroy()`. With two details screens stacked, closing the top one wipes state the bottom one still depends on and kills the singleton websocket it uses.

I'll have each instance capture the four shared values in `initData` before it overwrites them, and put them back in `onDestroy`. A stack then unwinds naturally, and the bottom screen gets back its id, reading and flags. When only one screen is open, the saved values are whatever the shared state held beforehand, probably the defaults, so nothing changes in that case. `isReturnCompletion` gets the same save-and-restore, even though `onDestroy` never touched it before. For the websocket I'll keep a static count of open details screens and only call `destroy()` when the last one closes. I'll clamp the count at zero so a stray `onDestroy` can't drive it negative. Reference counting fits better than trying to reattach listeners, because `initWebSocket` is already called on every open.

One edge case is screens closing out of order. Restoring saved state assumes last-in-first-out, which matches normal back navigation. I still need to check that `ChatWebSocketManager.initWebSocket()` is harmless when a socket is already open. A test should open A, open B from A, go back, and then check that A's document id and speed reading are intact and that the websocket is still live. After closing A, the socket should be destroyed.